The course card still reads its title, topic and name text colors from the old `AppColorsHolder` theme holder in the `unnamed` package. The rest of the UI is being moved onto the syllabus design system's `CydevoTheme`. This card should take its colors from the same theme source as the headers, icons and warning components, so that theming stays consistent in one place.

Today `CourseCardItemContent` imports `unnamed.AppColorsHolder` and uses `AppColorsHolder.current.textColor.primaryColor` in three places. Those are the two-line title text, the topic text and the third text near the end that sets its `text` through a block. This is part of a wider migration that swaps `AppColorsHolder` for `com.cydevo.syllabus.CydevoTheme`. The syllabus `Icon` composable, for example, now reads `CydevoTheme.current.m3.primary`, so this card needs the same treatment.

In this file the swap is only a change of receiver. `CydevoTheme.current` is used the same way in the syllabus `Icon`, so I keep `current.textColor.primaryColor` and change only the import and the three call sites. Elsewhere the migration also renames paths, such as `textStyles` to `typography` and `neutral.solid.black` to `neutral.black`. I probably don't need that here, but I should check that `CydevoTheme.current` actually exposes `textColor.primaryColor`. A compile of the module is the main test. A screenshot or preview check that the card text color is unchanged would confirm that the migration has no visual effect.